In the popularity card adapter, the description text shown on each card sits in a local variable named `str`. The same vague name appears in other adapters and activities, which makes the span-building code hard to follow. It should get a name that says what it holds, with no change to what the card displays.

The adapter builds its description sentence in a variable called `str`. Card types 3 and 4 are month cards and get the daily-recommendation sentence, and every other type gets the extra-exposure sentence. The code then wraps that sentence in a SpannableString, uses indexOf to find where the exposure number first appears, and applies a 1.5x RelativeSizeSpan over that range. With `str` sitting beside `tempStr`, which holds the number, it is easy to mix up which string is being searched and which is being looked for. I am renaming `str` to `descText` so it reads as the card's description. I am leaving `tempStr` and the index names alone to keep this pass narrow.

This is a pure rename. The format strings, the type check, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. The existing note says toString drops the span, and I am not changing how the text reaches the view. The same vague-name cleanup runs across several other adapters and activities. No behaviour change means no new test is needed; a quick visual check that the card text still reads the same is enough.